When a UTF-8 text file holds one very long paragraph with no line break, turning pages backward through it can show broken characters (the replacement mark "\uFFFD") where multi-byte characters get split. Pages read backward should show only whole characters, as they do when reading forward.

The reader probably loads the file in blocks of about 16 KB. Paging forward seems fine, but paging backward probably starts a block at a raw byte offset. In UTF-8 Chinese text every character takes three bytes, and 16 KB is not a multiple of three, so that offset can land inside a character. Decoding from there yields "\uFFFD". Files with ordinary line breaks may hide this if the backward read snaps to a newline. A paragraph with no newline gives it nothing to snap to. I plan to move the start of a backward block to a character boundary by stepping back over UTF-8 continuation bytes. The other option is to search backward for a line break, but that fails here because there is none. The exact place in the reader code still needs a look.

The test writes the same ten three-byte characters 2000 times with no line break. That makes 60,000 bytes, so the file spans several blocks and some block edges fall mid-character. The test pages forward until nextPage returns false, then pages back with lastPage. On every page it turns back to, it asserts there is no "\uFFFD", and it uses the page text as the failure message.